When I right-click my own tamed wolf (or a villager) with the capture bag, the mob's own interaction wins: the wolf sits down or the trade screen opens, and nothing is captured. The bag should capture any valid living target on right-click, before the entity reacts.

Right now CaptureBagItem overrides interactLivingEntity and calls capture from it. That hook probably only runs after the entity has had its own chance to handle the click. A tamed wolf toggles sitting and a villager opens trades, so both consume the click and the bag never sees it. Tweaking the override can't fix this because of where it sits in that order. So I'll drop the override, along with the now-unused InteractionHand import. In its place goes a listener on PlayerInteractEvent.EntityInteract, which fires before the entity's interaction. It checks that the held stack is a CaptureBagItem and the target is a LivingEntity. It cancels with SUCCESS only when capture returns true. A refused capture, such as another player's pet or a full bag, leaves the event alone, so normal interaction carries on.

The static capture method stays as it is. The test should drive player.interactOn against the pet rather than calling capture directly. It should expect PASS while the wolf belongs to another player. After the player tames it, it should expect SUCCESS with the wolf removed, showing the capture happened before the wolf could sit.